Several methods in PrintFormService, and in related form plugins and services, name their local service variables in UPPER_SNAKE_CASE, for example PUBLICITY_BILL_APPLICATION_SERVICE or ISSUE_BILL_APPLICATION_SERVICE. That style is reserved for static final constants. Here these are ordinary per-call locals created with new, so the names make readers think shared state exists when it does not, and they trip the project's naming checks. Every such local should follow standard lowerCamelCase naming, with no change in behaviour: the same services are called with the same arguments and return the same results.

In PrintFormService, getPkIdList builds a new PublicityBillApplicationService on every call and keeps it in a local named PUBLICITY_BILL_APPLICATION_SERVICE. It then looks up publicity bills by the batch number stored on dataEntity under pdfTemplateNumberKey. Further down, the method that builds resultMap creates three locals the same way, ISSUE_BILL_APPLICATION_SERVICE, RELEASE_BILL_APPLICATION_SERVICE and PUBLICITY_BILL_APPLICATION_SERVICE. It then picks one of them by mark: "cadm_appointrelease" goes to queryReleaseBills, "cadm_publicity" goes to queryPublicityBillById, and anything else goes to queryIssueBillById.

The names look like constants, which is the whole problem. They probably survive from a time when these were static final fields and were later moved inside the methods without a rename. A reader now expects class-level, shared instances, and style tooling reports local variables written in constant case. Nothing behaves wrongly. This is a readability and lint fix.

One option is to turn them back into real static final fields so the names fit. I don't want that. The code goes out of its way to create the services per call, and comments elsewhere say these objects hold no state between calls. Making them shared would change lifecycle and initialisation order for no gain, and I have not checked whether each service is safe to share. Renaming to lowerCamelCase (publicityBillApplicationService, issueBillApplicationService, releaseBillApplicationService) keeps the semantics exactly as they are. It also matches PublicityBillEdit.click, which already uses publicityBillApplicationService beside the upper-case PRINT_FORM_SERVICE.

The same pattern appears in callers: PRINT_FORM_SERVICE in IssueFormService and PublicityBillEdit, FORM_COMMON_SERVICE, REJECT_FORM_SERVICE, WITHDRAW_FORM_SERVICE, APPOINT_PUBLICITY_WITHDRAW_FORM_SERVICE and NOMINATE_COMMON_FORM_SERVICE in the publicity list and edit plugins. These should change in the same pass so the codebase is consistent, and a project-wide search for upper-case locals assigned from new is worth doing. I must check that no new name clashes with an existing local or field in the same scope. In PublicityBillEdit.click, publicityBillApplicationService already exists, so the print service needs a different name, printFormService. I also need every later use inside a method renamed, including nested calls such as createPdfExtParam passed into buildPdfURL.

Tests can't see local variable names, so the goal is only to confirm nothing shifted. Existing tests should show that getPkIdList still returns the matched publicity bill ids, or falls back to the entity's own primary key when nothing matches. They should also show that the grouping method still sends each mark, including null and unknown values, to the same query and groups by nominatebill.applykind. A clean compile plus the naming check passing covers the rest.